Three problems with comments under a post. First, a reply is sent with the author's user id as reply_to_comment instead of the id of the comment being answered. Replies should point at the right comment, or at none when only the author is known. Second, each time comments reload, the list of groups I can comment as grows again with duplicate entries. It should be filled once. Third, when I preview gallery photos in the photo viewer and come back to the post, nothing happens. The photos should be attached, or the attachment picker should reopen with them, the same as in the messenger.

Today `setComment` builds the request with "reply_to_comment" set to `replyId`. That field holds the author's id and is set in two places. The adapter's reply click listener passes `(id, name)`. The other path, inside an `onResponse`, takes `comment.getFromId()`. Neither is a comment id, so the API receives a user id where it expects a comment id. `replyId` and `replyName` still drive the "Name, " prefix, so I do not want to change what they mean.

I will add a separate `replyCommentId`, empty by default, and send that as reply_to_comment instead. In the path where the whole comment object is available, I set it from `comment.getId()`. The reply button only provides the author, not the comment, so there I clear `replyCommentId` to an empty string. An empty value means no comment target, and that is better than carrying over a stale id from an earlier reply. I considered changing the click listener's signature so it passes the comment id, but that touches the adapter. Keeping the two ids separate is the smaller fix, and each id keeps a single meaning.

The admin groups come from a "groups.get" request that runs after every comment load, even an empty one. Its callback pushes the self entry ("Вы", id "0", favorite) and then each matching group onto `groupAdmins`. Nothing clears the list first, so every reload adds more duplicates. I will treat the load as a first load when `groupAdmins` is empty. Only then do I add the self entry and run the item loop, and the loop condition checks that flag too. Clearing and rebuilding the list on each load would also remove the duplicates, but it would throw away the sender the user already picked. Because the list is kept, index 0 stays the self entry and the default from_group stays "0". One edge case is a first load that returns no items. The list then stays empty, so the next load counts as a first load again, and that is acceptable.

For the viewer, the new gallery screen starts the viewer with request code 222. It puts an `IntentAttachmentsModel` under "upload_viewer_images", the class that was previously the messenger's serializable attachment wrapper, now renamed. `onActivityResult` switches on the result code and currently handles only RESULT_ATTACH_MEDIA, so a 222 result is dropped. I will add a 222 case that mirrors what MessengerActivity does. I read the wrapper out of the extras. If the "upload" extra is true and the list is not null, I attach the list directly. Otherwise I reopen `AttachmentDialogFragment` with the list and attach whatever it returns. I need to check that `setData` copes with a null list when the wrapper is missing. I also need to update the method's doc comment.

Other code has to follow. The new import comes from the renamed package under `upoad_viewer_editer.viewer`. The comments next to the groups request and the reply_to_comment parameter need updating so they describe the new behaviour. Anything still using the old `AttachmentsSerializableModel` name or `getAttaches` also needs updating, and that probably includes the messenger's background sending code.

A test should check four things. Replying through the comment path sends that comment's id. Replying through the plain reply button sends an empty reply_to_comment. Loading comments twice leaves `groupAdmins` the same size, with the self entry at index 0 and a previously picked sender still in place. A 222 result with "upload" set attaches the photos, and one without it opens the dialog.